The bookkeeping code writes the debit/credit side of a partial booking as bare integers everywhere: 1 means Soll and 2 means Haben. The meaning lives only in scattered comments such as "1 = Soll, 2 = Haben", so the booking splitter, the evaluations, the balance list, the account views and the booking panels each repeat the encoding by hand. That is easy to get wrong, especially where expense tax sits on the opposite side from revenue tax. I want the Soll/Haben side to be expressed by name in one place and used consistently, with behaviour and stored values unchanged.

In the Splitter each TeilBuchung is built with a trailing int that picks the side. For revenue, the Soll account gets the gross amount with 1, the Haben account gets the net with 2, and the tax account gets 2. A fee becomes its own pair: the finance account (kontoSoll) gets 2, and the standard fee account from BuchhaltungsFkt.getStandardTransaktionsgebuehrenkontoId() gets 1. Transfers between finance accounts and sonstige() use 1 and 2 for Soll and Haben. The expense paths swap the tax to 1 and give net to Soll and gross to Haben. Nothing in the calls says what 1 or 2 means. A reader has to know the encoding, and the comment about expense tax going to the Soll side "unlike the Haben side used for revenue" only helps if you already know which number is which.

The same encoding is spread through the readers. KontenFrame, AuswertungFkt, AuswertungFkt2 and TabAuswSaldenliste compare SOLL_HABEN from the database against literal 1 and 2. TabAuswEAU maps table columns to 2 and 1 and branches on them in showDetails. BeanTeilbuchung picks the "Haben" title when the value is 2, and PanelTeilbuchungen assigns 1 or 2 to tax bookings. No single place defines the code, so a writer and a reader could drift apart without anyone noticing.

My fix is to give TeilBuchung two public int constants, SOLL and HABEN, with the values 1 and 2, and to replace every literal with them. I'm keeping the field and column as a plain int rather than switching to an enum. The value goes straight into and out of the SOLL_HABEN column through resInt, the constructor signature takes an int, and TabAuswEAU starts typ at 0 to mean "both sides". An enum would force conversions at every database boundary and a nullable or extra state for that 0 case. Named int constants give readability with no change to the stored data or to the method signatures.

The values must stay exactly 1 and 2, because existing rows in the database already hold them. Other values keep their current handling. TabAuswSaldenliste still leaves both columns empty for anything other than SOLL or HABEN, so I'll reword its comment to say that. BeanTeilbuchung still shows "Soll" for any value other than HABEN. TabAuswEAU's typ of 0 still matches neither constant, so both columns fill in. I'm not changing any of these semantics, only the spelling.

Beyond the Splitter, the files that compare against the constants need an import of Modules.Buchhaltung.Model.TeilBuchung where they lack one: AuswertungFkt, AuswertungFkt2, TabAuswSaldenliste and TabAuswEAU. The "1 = Soll, 2 = Haben" comments become redundant and should go, or be reworded. After the change I'll search the project for remaining sollHaben comparisons and SOLL_HABEN reads against literals, since any I miss will keep working but leave the encoding half-documented.

A test should pin down that TeilBuchung.SOLL is 1 and HABEN is 2, so a later edit can't silently reinterpret stored data. For the Splitter, a revenue booking with tax and a fee should yield the Soll account with the gross amount on SOLL, the Haben account with the net on HABEN, the tax on HABEN, the fee credited to the finance account on HABEN and debited to the fee account on SOLL. The expense paths should put both tax and net on SOLL and gross on HABEN. The sums per side should balance exactly as before.